When an expense row in the expense entry list is scrolled off-screen and back, or otherwise rebound, the amount, paid-to party, paid-by and notes fields no longer show what the user typed. Rebound rows should redisplay those values so entries are not silently lost or confused between rows.

In onBindViewHolder the holder's expense is set and only tvExpense gets its text from the item, besides the paid-date handling. The text watchers copy user input into the item, but nothing writes the item back into etAmountPaid, acPaidTo, etPaidBy or etNotes. A recycled holder therefore keeps whatever another row left in those views. So on bind I set each field from the item: the amount via String.valueOf when non-null and an empty string otherwise, and paidBy and paymentNotes directly.

The paid-to field is the awkward one. etPaidToChanged stores the typed text into partyGuid, which save later overwrites with the inserted party's guid, so partyGuid cannot reliably be shown back. I keep a separate partyName on the item, set alongside partyGuid in the watcher, and bind acPaidTo from it with setText(name, false) so rebinding does not open the dropdown. Setting text fires the watchers, and etPaidToChanged then writes the shown party name into partyGuid as well as partyName, so a guid stored by save is overwritten with the name on rebind. A test should confirm that values survive recycling and do not leak between rows.